The game screen still loads its pages over plain HTTP, and pages opened from file URLs can reach other local files and any other origin. Also, pressing Back once the WebView has no history does nothing instead of leaving the screen. The WebView setup and Back handling should both be tightened so the app behaves as expected.

Right now `baseUrl` points at an `http://` address, and the WebView settings turn on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. That lets JavaScript in a file-URL page read other local files and reach any origin, which the game does not appear to need. I'll switch the base URL to `https://` and turn both file-URL options off. I'll leave `setAllowFileAccess` and `setAllowContentAccess` on, since the app probably still loads some local assets. Before that, I need to check two things: that the server really serves the `/v2/` path over HTTPS, and that no bundled `file://` page relies on reaching across origins.

In `onKeyDown`, the branch that calls `webView.goBack()` returns true, but every other case returns false. Because of that, the Activity's default handling never runs. Back at the root of the history is probably never tracked, so `onBackPressed` isn't reached and the screen stays open. Handing those cases to `super.onKeyDown(keyCode, event)` restores the normal behaviour for Back and other keys. A test should check that Back with history goes back inside the WebView, and that Back with no history finishes the activity.